The fragment view setup still wraps each findViewById call in an explicit cast, such as (TextView) or (ImageButton). These casts are redundant clutter and draw lint warnings. Remove them across the fragments so the lookups read cleanly and behave the same.

In MiniPlayerFragment's onCreateView I inflate the layout and then assign titleText, artistText, albumArt, playPauseButton, favoriteButton and progressBar, each through an explicit cast on view.findViewById. With the generic findViewById the target type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, and the tooling stops flagging redundant casts. The inflate call that uses the raw number 2131558487 is unclear, but it is out of scope here and stays as it is.

I'm applying the same cleanup in RecentFragment, GenresFragment, GenreStationsFragment, CountriesFragment and SearchFragment. One edge case is RecentFragment's clear_recents_btn. There the lookup is not assigned to a field, so I call setOnClickListener directly on the result, which is already a View. No test is needed beyond the fragments still inflating and binding.